In the enterprise info screen's member list, pulling up to load more increments the page before the request, and nothing undoes that if the request fails. The next load-more then skips that page, so members go missing. A failed load-more should retry the same page. A response that reports failure should also not change whether more data is available.

Today onLoadMore does mPage++ and calls getperson(mPage, false). If the request errors, onError only dismisses the tip and finishes the load-more, so mPage stays advanced and the next attempt asks for the page after the one that failed. In the success callback, the list size is checked with no isSuccess() guard. A short list then switches load-more off, and a full one resets no-more-data, even when the server says the call failed.

I'll roll the page back inside getperson's onError and not in the listener. That keeps the fix next to the request. I'll only decrement when page > 1 and page == mPage. Page 1 is a refresh and has nothing to roll back to, and a stale response whose page no longer matches mPage (for example after a refresh reset it) must not clobber the current value. In the success path I'll gate both finishLoadMoreWithNoMoreData and resetNoMoreData on isSuccess(), so an unsuccessful result leaves the footer state as it was. I also need to update the listener comment to say failures roll back. A test should check that after a failed load-more of page 2, the next load-more requests page 2 again. It should also check that a failed page-1 request leaves mPage alone, and that a non-success response doesn't toggle no-more-data.